The web screen's wallet flow saves the order's "isDqs" routing flag in the general preference store. The other payment screens and the WeChat payment path are moving their payment-routing keys into the product preference store, and this screen has to follow. If it does not, the code that finishes a payment outside the callback would see a stale or missing flag for orders started here. The screen must also keep building against the renamed title-bar and download-listener methods.

When the wallet is opened, this activity writes webViewBean.isDqs under "isDqs" through PreferenceUtil before it builds the request params, either mergenum or the single order number. In ViewContent, BaseCCWebActivity and BaseDigitalWebActivity that same key now goes through PreferenceProductUtil, and in ViewContent so do groupInsureOrderUrl, termInsureBackUrl and the renewal keys. WeChat payment settles outside the callback, so whatever reads these keys afterwards probably reads from the product store. If this screen keeps writing to PreferenceUtil, an order paid from here leaves the product store's "isDqs" holding a value from an earlier order. The fix is to switch the write to PreferenceProductUtil with the same key and value.

I am not mirroring the value into both stores. That would leave two sources of truth, and the other screens are clearly consolidating on one. PreferenceUtil is still used elsewhere in this file, so both imports stay. Any remaining reads of "isDqs" from PreferenceUtil, probably in the payment-result handling, still need a check so that readers and writers agree.

Two API renames also have to be picked up here. The title bar's setTextView becomes setTitles; the truncation and the defaultTitle fallback in the title callback do not change. The download listener's downFinish becomes downloadComplete and keeps the same path, name and ext arguments. I am also adding an explicit return after super.onBackPressed() when webViewBean is null. Behaviour is the same, but the early exit becomes clearer.

A test should start a wallet payment from this screen and assert that the product store holds the bean's isDqs value afterwards, including false overwriting an earlier true. It should also check that the title callback and the download-complete path still work after the renames.